The database helper's query method is called rawQuery2, and the printer's connect method is called connect2. These numbered names are unclear and make call sites confusing. I want plain names: rawQuery and connect. Every screen and test should keep behaving exactly as it does now.

Today TicketDatabase exposes rawQuery2(String sql). It opens a readable database and returns database.rawQuery(sql, null), and the caller has to close the cursor. Every screen that lists data calls it by that suffixed name: the draw types list in TiposSorteos, plus the invoices, web services, settings, winners report and ticket creation screens. The printer wrapper has the same problem with connect2. The "2" suffix carries no meaning and implies an original that does not exist as a separate call path here, so readers can't tell what distinguishes it.

I'll rename the methods themselves rather than add delegating aliases. Aliases would leave two names for one behaviour. Renaming changes only the name: the method body, SQL strings and cursor handling stay identical. Every caller has to switch in the same change or the build breaks. That includes the test that checks column counts on numeros_ganadores and ventatiemposenc, which probably just needs to keep passing. Any remaining references to rawQuery2 or connect2 elsewhere still need a search.